The main activity class has accumulated small readability problems. There is a stray double semicolon on the isOut field. Bare numeric literals are passed where named Android constants exist: the preferences mode in CheckOldApp and the toast duration after creating the shortcut. There is a redundant String cast on the app name, and a fully qualified listener type where a shorter name would do. Tidy these up so the code reads clearly and lint stays quiet, with no change in behaviour.

The activity works, but several spots are noisy. The isOut field declaration ends in two semicolons. CheckOldApp calls getPreferences with a literal 0. The shortcut code casts the result of getResources().getString(R.string.app_name) to String, though it already returns one. The success toast passes a literal 0 as its duration, with a comment explaining that 0 means Toast.LENGTH_SHORT. The confirm button's listener is written as android.content.DialogInterface.OnClickListener, even though the onClick right below already uses the short name DialogInterface.

The fix is to say what these literals mean. MODE_PRIVATE is 0, so getPreferences(MODE_PRIVATE) is the same call as before, and it is inherited, so no import is needed. Toast.LENGTH_SHORT replaces the literal 0, which makes the explanatory comment unnecessary, so I drop it. Dropping the String cast and the package prefix changes nothing, because onClick's DialogInterface parameter already resolves to android.content.DialogInterface.

I'm deliberately leaving the preference logic alone. The "isCheckedOldApp" flag is still only stored once the old package is found, as the comment there says. The same goes for the shortcut flow and the dialog wiring. Because every edit is a constant swap with the same value or a purely syntactic cleanup, there is no new behaviour to test. The checks are that the project still compiles and that lint no longer flags the magic numbers. A quick manual launch should show the same short toast and the same preference behaviour as before.